The screen tests for smart crop, file-size change and background change each repeat the same long setup. Each one starts the local server, brings the app to the home screen, grants album permission, taps a home entry and builds the screen it opens. Each one then answers the album picker by hand, writes its own photo file, and walks through a checkout that must stay unpaid. The copies are starting to drift apart, and every new flow test adds another one. I want these shared steps written once, so that each test reads as its own story.

Right now every flow test does the same opening by hand. It calls AppServer.start(), then AppHost.startToHome("一寸"). It grants READ_MEDIA_IMAGES through the application's shadow, clicks an entry id on MainActivity, and builds the started activity from IdPhotoTest.nextStarted with setup().visible(). The album step is repeated too. The test performs a click and idles, takes shadowOf(activity).getNextStartedActivityForResult(), and feeds back RESULT_OK with an intent whose data is Uri.fromFile of a temp photo. The copies have already drifted. SmartCropTest does not idle after receiveResult, and ReSizeTest does. ReSizeTest reaches the common sizes through CropPixelsTest.commonSizes instead of the home entry.

AppHost already holds the app-wide helpers, such as startToHome, waitFor, idle and texts. That makes it the natural home for these steps, rather than a new base class or a JUnit rule. A rule would force one entry for the whole class, but each test opens a different entry (ll_crop_tab, ll_KB, ll_change). So I want a generic static method that takes the entry id and the activity class and returns the typed screen. That way each test can go on with crop, resize or the background screen directly. It keeps the server start and the "一寸" wait inside the helper, because all current callers use them.

For the album step, I pass the activity, the view to tap and the photo file. I also check that the intent it opens uses Intent.ACTION_GET_CONTENT. The old copies never checked this. It is cheap, and it catches a screen that opens the wrong picker, where the test would otherwise replay some unrelated intent. The step always idles after the result, so callers behave the same whatever they did before. SmartCropTest's later waitFor still works after the extra idle.

The tests also write their own album photos with File.createTempFile and a FileOutputStream. A shared helper takes the bitmap, the compress format and the quality. It picks a ".png" or ".jpg" suffix from the format, because some decoders or the picker path probably care about the extension. ReSizeTest needs JPEG so the noise photo is large. Other tests may want PNG.

The checkout has two shapes. The old copies all built PaymentActivity from the checkout intent and waited for the fee text, such as "¥3.90". They then clicked btn_payment_pay, idled, and asserted the activity is not finishing, because the local server reports the order as unpaid. That becomes one helper that takes the intent and the fee. A second helper covers tests that only need to see the order: it takes the next PaymentActivity from a screen, waits for the fee, and asserts the content texts contain "订单号：E". It returns the intent, so the caller can still check extras like "fee". Callers keep their own assertEquals(390, …) on the intent, so nothing about the fee check is lost.

Then the callers shrink. SmartCropTest, ReSizeTest and ChangeBgTest drop their Manifest, Activity, Uri, ShadowActivity, FileOutputStream, MainActivity and AppServer imports where they no longer use them, and AppHost gains the ones among those it does not already have. For ReSizeTest, the switch to R.id.ll_KB needs a look: it has to open the same CommonSizeActivity list whose first item is "自定义", as CropPixelsTest.commonSizes did. The tests should still pin down the same things as before. The album result reaches the screen, the fee shows on the checkout, and paying leaves the checkout open. The new GET_CONTENT assertion now guards every album flow.